The log parsers have two timing problems. When a log file is read while the service is still writing a line, that half-written line is mishandled, and the rest of it never shows up correctly on the next pass. Log timestamps taken in summer also carry the standard-time offset, not the daylight-saving offset, so their times are an hour off. Both are fixed in the parser code. The tests need to cover both cases, and also that an undated continuation line keeps its text, so these problems do not come back.

This file's work is the tests. The parsers themselves (MasterLogParser, JobLogParser, DTLogParser) change elsewhere. Today the `parse` helper writes content to a temp file and builds an anonymous LogMessageCollector inline. It calls `processLogFile(0, log, collector)` and asserts that the returned cursor equals the UTF-8 byte length of the content. That helper only ever covers a single pass over a complete file, so neither of the two problems can be expressed with it.

The first case is a file whose last line has no newline yet. The scenario is: the file holds one finished line and the start of a second ("INFO tw"). Processing from 0 returns a cursor. The file is then appended with the rest of the line ("o\n"), and processing resumes from that cursor. The outcome I want pinned down is exactly two messages, with the second text being "INFO two". That shows the partial line was neither emitted early nor lost or split, and the cursor stopped before it. To do this I need the same collector across two calls, so I pull the anonymous collector out into a small static factory, `into(messages)`, and have `parse` use it too. Building a second anonymous class in the new test would only repeat code.

The change to the cursor rule has a consequence for the existing helper. It still asserts that the cursor reaches the full byte length. That only holds if every content string passed to `parse` ends with a newline. I need to check the existing callers, because any content without a trailing newline would now probably stop the cursor short and fail the assertion. That would be a fault in the test input, not a regression.

The second case is the daylight-saving offset. The offset on a parsed timestamp probably comes from the zone's raw offset and not from the offset in force at that instant. The test sets the default TimeZone to Europe/Berlin and restores the old one in a finally block, so other tests are not affected. It then checks that a July timestamp gives 120 minutes for all three parsers, each in its parser's line format. It also checks that a January timestamp on the master parser gives 60, which catches a fix that adds an hour everywhere. I keep the DT line in its MM/dd/yyyy form with the numeric fields the format expects, so the timestamp actually parses. Changing the JVM default zone is a global side effect, so the try/finally restore is essential.

The job log test already checks that a continuation line has no timestamp. I add a check that its text is the line itself, "continuation text". That way a change to how undated lines are built cannot quietly drop the content.

I don't need new fixtures. The TemporaryFolder rule and the new APPEND open option cover file growth, and the added imports (StandardOpenOption, TimeZone) are the only other changes to this file.